Many screens read the theme through an object named `KpbTheme` and expect to reach illustrations on it directly, as `KpbTheme.IllustrationXxx`. Today the illustrations only exist as free builder functions that take the illustration scope as an argument, and their names are inconsistent (`getCoinIcon`, `getCoinIconAlt`, `buildIllustration`, `getDeniedModal`, and so on). Those screens therefore cannot find them. The illustrations should be members of the illustration scope, with descriptive names that say which variant each one is. The regular, contrast and geo icon sets should keep handing out the intended illustration in every slot.

The three icon-set factories, `getRegularIcons`, `getContrastIcons` and `getGeoIcons`, each build an anonymous `IconSet` once and cache it. Each of the twenty getters calls a top-level builder and passes `IllustrationScope` as a plain argument, for example `getCoinIcon(IllustrationScope)` or `getNotebookIconAlt(IllustrationScope)`. The builders are free functions. Nothing that implements `IllustrationScope` can reach them as members, so a theme object that implements the scope has no illustrations on it. The names also don't say which variant a vector is: the geo set just uses an `Alt` suffix or a generic name like `buildIllustration`.

The fix is to make the illustrations extensions on `IllustrationScope`, and to give the variant ones names that carry the variant. Then any object implementing the scope exposes them as members, including the `KpbTheme` object, which implements it. Screens can then write `KpbTheme.IllustrationIconCoinKupicomLight` and so on. I prefer this to adding a `KpbTheme` wrapper that forwards to each free function. Forwarders would duplicate every name, and the two copies would drift apart. An extension defined once serves both the icon sets and the theme object. Most illustrations become extension properties, such as `IllustrationScope.NotebookIconLight` or `IllustrationScope.IllustrationModalReturnRequestGlobexLight`. A few remain extension functions and are called with parentheses: `getFullScreenFlightDelay()`, `foodSelectModalIllustration()`, `getFullScreenBonusProgram()`, `getBaggageDropModal()` and `getChangesConfirmModal()`. I have to match each call site to whichever form its declaration takes.

In this file the work is mostly mechanical. The long import list of old getter names gives way to the new extension names. The self-import of `app.theme.IllustrationScope` goes away, since the scope lives in this same package. Each getter in all three sets, except slot 20 of the geo set, moves to the `IllustrationScope.xxx` receiver form. The regular and contrast sets stay identical to each other, as they are today. The geo set maps each of its alternates to the matching named variant, for example `getCareResponseIconAlt` to `IllustrationIconCareResponseExamplecomLight` and `getScheduleChangeIconAlt` to `IllustrationIconScheduleChangeSecondaryLight`.

Some slots need care. In the geo set, slot 02 used `getFullScreenFlightDelayAlt`, and it now points at the same `getFullScreenFlightDelay()` that the regular set uses. I should confirm that the alternate really had no distinct artwork, so the geo screen doesn't quietly lose a variant. Slot 18 in the geo set used `getDeniedModal` and now uses `IllustrationModalPaymentFailedAcmeLight`, so that mapping needs checking against the artwork. Slot 20 in the geo set keeps the argument-style call `createSiteErrorIllustration(IllustrationScope)`, and its import stays. The caching in each factory is untouched, and so is the fact that each getter calls its builder on every read.

The other files still need a look. The illustration declarations themselves have to be converted to extensions under the new names. Any remaining callers of the old names elsewhere in the project must be updated, or the build will fail. The scope object probably still needs to be reachable as `IllustrationScope` for the calls here to resolve. The new `IllustrationBgPalette` holds the background tones the illustrations sit on: the icon-view shape, the onboarding background, and a separate geolocation onboarding background. The illustration code probably reads those colours from there now.

A test should pin every slot of all three sets to its intended vector, especially slots 02, 18 and 20 of the geo set. It should check that regular and contrast still return the same vectors. It should also check that reading an illustration through `KpbTheme` gives the same vector as reading it through `IllustrationScope`.